The view-binding class for the foreign scenic spot list item refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they break silently whenever the resource table is regenerated. The binding should refer to the layout and the three child views (poster image, title, VIP badge) by their named R references, so it stays correct and readable.

Today `ItemForeignScenicSpotRecyclerviewBinding.inflate` passes the literal 2131560107 to `LayoutInflater.inflate`, and `bind` looks up its children by three more literals: 2131362226, 2131364267 and 2131364301. These map to `img_poster`, `tv_title` and `vip_logo`, the same ids the scenic spot and video source bindings look up; the live telecast and jiaxiang bindings look up `img_poster` and `vip_logo` but not `tv_title`. Hard-coded numbers like these only match the R class generated for one build. If any resource is added or reordered, the lookups can land on the wrong view or come back null, and binding fails with a misleading missing-id error. I'll import `com.dorvevik.tyhddt.R` and use `R.layout.dorvevik_com_dorvevik_tyhddt_mwbjla0_activity_bbaqlv_21` and `R.id.img_poster`, `R.id.tv_title`, `R.id.vip_logo`. The layout's name is unclear, but it is what the resource is actually called. Changing the ids doesn't alter behaviour: the order of lookups, the break-on-first-missing logic and the parent-less inflate all stay as they are.

The sibling binding classes need the same treatment, and probably others too, so I'll go through them together. A few points are worth checking. `tv_title` is bound as a `ShapeTextView` here, so the layout must really use that class. Inflating without a parent still drops the card's layout params, and I'm not fixing that now. A test should inflate the binding and assert that `bind` returns non-null for all three fields. It should also confirm that removing one of them raises the exception naming that resource.